The drill-down in UserAssetTable compares report types against bare numbers, 54 and 32, so a reader cannot tell which report each one means. It should refer to the named report-type constants so the intent is clear and stays correct if the codes change.

Right now the drill-down builds a new GuiReportReq, maps a type 54 report to type 32 and keeps any other type as is. It then picks title message STG5127L when the resulting type is 32 and STG5128L otherwise. Those two numbers are magic values. GuiReportReq already defines DB_USER_ASSET and USER_ASSET, which presumably hold 54 and 32; I still need to confirm those values before relying on them. I'll use the constants in both comparisons so they read by meaning.

The assignment newGrr.reportType = 32 stays a literal for now to keep the change small, though it probably deserves the USER_ASSET name too. The comment that mentions types 54 and 32 still fits. Behaviour shouldn't change. A test should check three things: a DB_USER_ASSET request drills down to USER_ASSET with the STG5127L title, another type passes through with STG5128L, and a USER_ASSET request itself still gets STG5127L.